The app reads and writes the account token in its own preferences store. The member SDK keeps its "account_token" in a separate store, which it sets at sign-in and clears at logout. The app then holds a stale or empty token. The app's token should always match the SDK's.

AppSharePrefHelper's getAccountToken and setAccountToken currently go through PrefUtils under Constants.ACCOUNT_TOKEN. The SDK writes its token through its own SPUtils at sign-in and clears it at logout. So the app reads a value nobody on the SDK side updates, and the two drift apart. The direct fix is to point both accessors at SPUtils with the same key and default, so there is one source of truth. The other route would be to mirror the SDK's writes into PrefUtils, which means hooking every sign-in and logout path and still risks divergence.

I'm assuming SPUtils and PrefUtils may back different preference files. That should be checked. If they do, a token previously saved only through PrefUtils is no longer read, so an upgrade may look logged out. I also need to confirm Constants.ACCOUNT_TOKEN really equals the SDK's "account_token" key. The other accessors stay on PrefUtils. A test should check that a value the SDK writes is returned by getAccountToken, and that after logout the result is the empty string.